The fans list test is flaky. It opens the fans page, follows one user, then unfollows Jon after a confirmation dialog, and at each step it waits a fixed length of time before checking. If the page, its rows, the dialog or the backend requests are slower than that wait, the test fails even though the app is fine. The test should wait as long as each step actually needs, up to a generous limit, so it passes reliably on slower machines and still fails clearly when something never happens.

Right now the test calls Host.run with fixed durations: 1500 ms after navigating to /user/fansListPage, 800 ms after each follow or unfollow click, and 300 ms after tapping Jon's state. It then asserts on whatever is there. These numbers are guesses. The page may not be FansActivity yet, or "Jon" may not have loaded into the list, or /followUser or followId=32&type=1 may not have reached the backend log in time. Each of those gives a spurious failure.

Host.runUntil with a condition and a timeout already serves this purpose in other tests, such as waiting for the yes button before logout. I'll use it here. After navigating, I wait until Host.current() is a FansActivity and Host.texts() contains "Jon", then read the activity from Host.current() instead of taking Host.run's return value. After the follow click and the yes click I wait for the expected text to show up in the backend log, with a 10-second limit. Before casting the dialog's yes button I assert that runUntil finds R.id.yes within 5 seconds, so a missing dialog fails clearly instead of throwing a NullPointerException.

I keep the short Host.run(300) before checking that the unfollow has not been sent yet. There I am asserting that something is absent, and polling for an absence cannot work. One catch is that Host.backendLog throws IOException, and a lambda condition cannot throw a checked exception. A small private helper wraps it in UncheckedIOException for use inside conditions, while the existing assertions keep calling Host.backendLog directly. The assertions themselves stay the same: the test still checks the activity type, the list texts, userId=3, /followUser, and that the unfollow is sent only after "yes" is tapped.